An AssetView can stop re-rendering after a render is cancelled or fails. When an older render reports its failure late, its failure handler clears the field holding the in-flight render. This can wipe out a newer render that has already started. The view then loses track of the newer render and may start duplicate renders. A failed or cancelled render should only clear state that belongs to it.

Right now loadContent starts a render only when _future is null and the lifecycle state is not OUTSIDE. It stores the returned future in _future. In the callback's failure path it logs non-cancellation errors, then sets _future to null inside synchronized(AssetView.this). Success leaves _future alone and lets postBitmap clear it on the main thread. The problem is that onFailure runs asynchronously. If the first render is cancelled, _future may be cleared elsewhere (that still needs a look) and a second renderAsync call assigns a new future. The first render's late failure callback, often a CancellationException, then nulls out the second one. After that, the view thinks nothing is in flight.

I'll tag each render with a generation counter. The counter is incremented when the render is started, captured as a final local in the callback, and checked under the same lock before nulling _future. Comparing the future object itself would be awkward, because the callback is created before renderAsync returns the future. An int also stays valid across reassignment. A test should start a render, cancel it, start another, then deliver the first one's failure. It should assert that _future still refers to the second render.